In CourseFragment, the private method called from initViews is named initClickInterceptor, but it only sizes the status-bar spacer view to the status bar height. The name misleads readers. It should describe what the method actually does, with no change in behavior.

Right now initViews calls initClickInterceptor. That method reads mStatusBarView's layout params, sets the height to DeviceUtils.getStatusBarHeight(getActivity()), and writes the params back. It has nothing to do with intercepting clicks. Its own doc comment already says the spacer is sized so the title sits below the status bar. The same misleading helper names show up in several other screens, and each is getting a name that matches what its body does. Here that name is fitStatusBarView.

This is a rename of a private method, so the only caller to update is the call in initViews. The body and the comment stay as they are. I'm not extracting a shared helper, because each body is different. A test isn't really needed. At most I'd confirm the spacer height still equals the status bar height after initViews, and that the code compiles with no leftover references to the old name in this class.